When the main screen is destroyed, the tick that updates the seek bar keeps running and the three media players (track, bell, shankh) are never released, so they leak. Also, a recreated screen never gets its seek bar maximum, because that setup happens only once per process.

Right now onDestroy only calls super. The UpdateSongTime runnable stays posted on myHandler after destroy, so it keeps touching the seek bar of a dead activity. myPlayer, bell_Player and shankh_Player are also left alive. OneTimeOnly is a static int, which means that after the activity is recreated, the first play click no longer sets the new seek bar's maximum. The test setup has to reset that static by hand. I'll make OneTimeOnly an instance field so each activity sets its own maximum, and drop the reset from the test's @Before. In onDestroy I remove the UpdateSongTime callbacks before releasing the players, because a queued tick could otherwise read a released player. After that I call super.

The test should start playback, let some time pass, then run the activity through pause, stop and destroy. It checks that the seek bar progress stays the same after more idle time. It also checks that all three shadow players end in State.END. Whether a player that was never started is fine to release probably needs a look, though release should handle any state.